Several ordinary console lines break the command parser instead of running. A `$` with no name after it, as in the grep pattern `e$`, or an unclosed `${w`, is not kept as literal text, and the unclosed case can hang. A trailing `>` with no file, an alias whose own option is repeated on the command line (`count -l`), a sequence joined with `;`, a quoted argument followed by `;`, and a backtick command with no label all fail in odd ways. Each of these should either work or give the normal "not found" message, so scripts and users are not tripped up by edge syntax.

Today the variable expander assumes that every `$` starts a name. For a `${` with no closing brace, the fallback calls `varparse` again on `line.substring(varidx)`, which is the same text, so it recurses without end. For a bare `$` at the end of a word or before a space, it tries to read a name that is not there. I want both cases to return the `$` as it is and carry on expanding the rest of the text after it. The test then pins `grep e$ file` to a real match and checks that `v = ${w` stores `${w` literally.

Redirection has a similar fault. When the redirect symbol stands alone, the code does `idx++` and reads `argsin[filepos]` without a bound check, so a `>` at the end of the line indexes past the array. A lone symbol at the end has nothing to redirect, so breaking out is the honest result, and the command's output should appear as normal. In the alias option merge, matching `-l` against the alias's `cmd` writes `cmd[j + 1]` and reads `argsList.get(i+1)` with no bounds check. The `-l` in `wc -l` is the last word of the alias, so `count -l file` goes past the end. Guarding both indices means a repeated flag is left in place, and `wc` still counts two lines.

For `;` sequences, idx is advanced only when the command does not itself end in `;`, and the rest of the line is re-parsed only when more than one argument remains (`argsin.length > idx + 1`). This should make `encodings ; wc -l file` run both parts, and stop `nosuch2 "a b";` from re-parsing a bare remainder, so it gives the plain "nosuch2 not found". The backtick branch compares `label!=""` by reference. It should test for null instead, and the test checks that no symbol is left stored under a null key afterwards. That check is probably the clearest sign of the current fault. Where no runner is found for a line that may be an assignment, I fall back to `org.velreto.cmds.AssignmentOperation` rather than going on with a null runner. The REPL dispatch also learns `yql` and `rexx`, but these tests do not cover that.

The tests should pin exact output wherever it is known. For the `;` case I only assert the ending `"\nwc: lines - 2\n"`, because the charset list before it varies by JVM. Since the unclosed-brace case used to recurse forever, keeping these tests under the class's timeout is worth it.